The trip view has two problems. When a trip has no customer contact number, the contact section keeps whatever number and call-button state the previous trip left behind, so the driver can see, and possibly call, the wrong person. A missing number should clear the shown number and hide the call button, just as an invalid number already hides it. Separately, an FTL trip whose location list has only one entry crashes the screen, because the destination is always read from the second entry. Such trips should show their origin details normally instead of crashing.

Two separate paths in this fragment misbehave. In the customer contact block, the code checks `ValidationRules.isValidString(tripListItem.getCustomerContactNumber())` and only acts inside that branch. A valid mobile number is written to `tripxViewVM.contactNumber`, and a present but invalid one hides `binding().callButton`. When the number is missing, nothing happens. The comment there says so outright: the previous number and button state are left untouched. The contact number and contact container are made visible just above, so the user ends up seeing a stale number from whatever was last bound, with a call button that may still work.

The fix there is an else branch for the missing case. It sets `contactNumber` to an empty string and hides the call button, which matches how an invalid number is handled. I also reword the comment so it describes the new behaviour rather than the old one. I don't want to merge the two checks into one condition and share a single else. The valid-number branch also changes the button's visibility, and keeping the structure as it is reduces the chance of changing what happens for present numbers. Writing an empty string rather than null keeps it consistent with how `NormalizeString(..., "")` is used for the other fields.

The FTL block has a different cause. It reads `ftlTripLocations.get(0)` for the from location, which is fine, but it also reads `get(1)` unconditionally, in four places near the top and again in the contact-button and show-destination logic further down. A list with a single entry throws on the first `get(1)`, before any of the from-location fields beyond `fromLocId` are set. The code assumes entry 1 always exists, and the comment says as much, but the data evidently doesn't guarantee it.

I plan to collect every index-1 access into one block guarded by `ftlTripLocations.size() > 1`. That means `toLocId` and its debug log, `toAddress`, `toContactName`, `destCompany`, the `toContactButton` visibility with `toContactNumber`, and the `showDest` visibility with `toLat`/`toLng`. The index-0 work stays where it is and keeps its order: `fromLocId`, `locType`, address, contact name, location name, the contact check and the lat/lng. I prefer this to guarding each `get(1)` on its own. That would scatter the same size check across half a dozen lines, and it would be easy to miss one later. Keeping all destination handling in one place also makes the two-entry case behave exactly as before.

One edge case is the single-location trip: the destination fields and the `toContactButton`/`showDest` views are not touched at all, so what they show then depends on their earlier state. That still needs a look, along with whether an empty list can reach this code, since `get(0)` is still unguarded. Nothing outside this file should need to change. The view model fields and bindings already exist.

Tests should pin down several cases. A trip with no customer contact number leaves `contactNumber` empty and the call button hidden, even after a trip with a valid number was bound. A present but invalid number still hides the button. A valid number still sets the value. An FTL list with one entry binds the from address, contact name, location name and type without throwing. A two-entry list still fills every destination field, coordinate and button state as it did before.